Several personal seal actions misbehave. Anyone can open the detail view of another person's seal, even without the management right that the edit, enable and delete actions already require. Enable/disable and delete do nothing when more than one seal is selected. Delete reports success for seals not stored on the server without removing them. Destroy can write its success response more than once. Connections opened for these operations, and for saving seal pictures, are never closed, and picture-saving errors are swallowed. All of this should behave correctly and consistently, and leave no open database resources.

The detail lookup by `sealId` loads the `PersonalSealInfo` and fills a `SealDTO` without asking `hasPersonalSealManagePre`. The enable/disable and delete actions do ask it, and answer with code "-1" or a "no permission" message when it fails. I want the detail lookup to refuse in the same way, with `writeAjaxData(false, null, "-1")`, right after loading the model and before building the DTO. That keeps one rule for every action on a seal. A test should sign in as an ordinary user, request another person's seal through `getPersonalSealDetailById`, and expect `success` to be false.

In enable/disable, the guard `selectId.length < 0` can never be true. The only working branch is `selectId.length == 1`, so a multi-selection falls through and writes no response at all. Since the ids come from `ids.split(",")`, I'll change the guard to `< 1` and loop over every id. Each id gets the same permission check, the same "already enabled"/"already disabled" early return with codes "1" and "2", the update, and the `ManageLogUtil` entry with operation type 7 or 8. The success response is written once, after the loop. I'm choosing a loop over one batch update because the per-seal checks and per-seal log entries already exist, and I want them to stay as they are.

Delete has the same single-id restriction, and it has a second gap. When the seal is not used and its store type is not `StoreType.server`, nothing is deleted, yet success is returned. I'll loop over the ids. For server-stored seals I keep the file-row delete in T_STA_SealFile plus `iPersonalSeal.delete` and the commit. For other store types I log via `doLogForDeleteSeal` and call `iPersonalSeal.delete` directly, because there is no file row to remove. Seals already in use still return "改公章已被使用，不能删除".

Resources are the other half of the work. Delete and destroy get a connection from `EJBFactory.getConnection` inside the try as a local variable, so the finally block cannot reach it, and it is never closed. I'll declare `conn` before the try, close it in finally next to `ps`, and close `ps` after each execute. Otherwise a loop would reassign `ps` and leak every statement but the last. In delete's catch I'll also attempt `conn.rollback()` and ignore a failure, since auto-commit may still be on if no server-stored seal was reached. In destroy, `writeAjaxData(true, …)` currently sits inside the loop and runs once per destroyed seal. It moves after the loop so the response is written once.

The picture-saving method builds its SQL from the store type, so `sql` can be null for an unexpected type. I'll fail early with a clear message in that case. It also chains `getConnection(ctx).prepareStatement(sql)`, which leaves both connection and statement unclosed. I'll hold both in variables and close them in finally, before the input stream. Its SQL and IO exceptions are only printed today, so callers believe the picture was stored. Rethrowing them wrapped in a `RuntimeException` lets the calling action's error handling report the failure. I still need to check those callers to confirm they catch it and answer through `writeAjaxData`.

Beyond the detail-permission assertion, tests should cover enabling and deleting several seals in one request and confirm every row changed. They should check that deleting a non-server-stored seal actually removes its row, and that destroying several seals produces a single successful response.